The Conviva data mapper no longer lines up with the current shapes of the connection monitor, the device info provider and the playlist's video location URL, so the Conviva module can't build against them. It needs to read those values the current way and still report the same stream URL (query stripped), connection type and carrier to Conviva.

Right now the playback-requested mapping reads the stream URL through `mainContentUrl.value`. It gets the connection type from `connectionMonitor.getConnectionState()` and the carrier from `deviceInfoProvider.getCarrierName()`. Those accessors no longer match what the dependencies expose. The monitor now offers `connectionState` as a property, the device info provider offers `carrierName`, and the URL wrapper is read through `url`. `ConnectionTypeMonitorImpl` is moving the same way, to `connectionState` and `connectionTypeChangedObservable`. The fix is to switch to property access in place rather than add adapters or keep the old getters alive. That keeps one way of reading these values across the codebase. The mapper keeps calling `toExtendedString()` on the connection state. I'm not moving it to `name()` like the type monitor, because Conviva's `dcType` should keep its richer extended form.

The query stripping keeps its behaviour: everything from the first '?' is cut. A URL with no query passes through unchanged. Alongside this, the Conviva module binds the mapper implementation to its interface so it can be injected. A test of the playback-requested mapping should pin these values down. `Conviva.streamUrl` should carry no query string. `dcType` should equal the monitor's extended string for the current state, and `deviceCarrier` should equal the provider's carrier name. The neighbouring fixed values such as `streamingProtocol` should be unchanged.